The publish dialog is out of step with the APIs it calls. Its remembered-value combo boxes, the FTP uploader and the document edit context have had their methods renamed, and the single document-writing call has been split into stream and writer forms. The dialog still uses the old names, so it no longer builds alongside the rest of the editor. Publishing must keep working exactly as before over both FTP and the URL connection path: server and file history, the empty-server warning, the remote file chooser, and always logging out of the FTP server afterwards.

Today the FTP branch of PublishDialog starts by calling storeValue on serverBox and fileBox, which saves whatever the user typed into each box's history. It then reads the server with getValue and shows the "publishframe.fillfields" message if that is null or empty. Otherwise it builds an FtpUploader and calls login, seeds the JFileChooser with the file box's value, and calls logout once the chooser closes, whether or not anything was uploaded. At the end it writes getFileName() back into the file box with setValue. The URL path reads host and file name with getValue and writes the current document to the connection's PrintWriter through getEditContext().writeDocument.

The cause is that these calls were renamed or split in the classes around this dialog. Other callers already use the new names. XslPreviewDialog now writes through writeToStream when it passes a FileOutputStream, and registers help with enableHelpKey instead of registerHelp. The dialog has to follow. The rename is mechanical, but each call needs the right counterpart. The combo box's store, get and set become commitCurrentText, getCurrentText and setSelectedItem. The uploader's login and logout become reconnect and disconnect. Because this code hands over a PrintWriter and not a stream, it needs writeToWriter and not writeToStream. I am not touching the control flow, the cursor handling or the message keys. Adding compatibility aliases to the renamed classes would only hide drift like this, so I would rather have the dialog call the current names directly.

A few points need care. The null-or-empty server check has to stay on getCurrentText after the commit, so an empty box still stops before any connection is tried. The chooser's seed file is still guarded against null. The disconnect call must keep its place after the result handling, so it still runs on a cancelled chooser; the comment that speaks of logout still describes that intent. setSelectedItem is probably the plain JComboBox selection. I still need to check whether the old setValue also recorded the name in the history, because if it did, the final file-box update behaves a little differently now. I also need to confirm that reconnect performs a fresh login and does not assume an earlier session, since this is the first connection the dialog opens.

Beyond this dialog, anything else that still calls the old combo-box, uploader or writeDocument names needs the same treatment, and I will search the project for the remaining uses. The host variable in the URL path stays unused and keeps its suppression.

A test should pin down the following. Pressing publish with an empty server shows the fill-fields message and opens no connection. A typed server and file name end up in the boxes' history before use. The uploader is disconnected both after an upload and after a cancelled chooser. The file box shows getFileName() at the end. On the URL path, the document content arrives through the connection's writer in full.